The two activities that play intros and adverts use a method called `doSomething` to show or hide the "playing" indicator on the visible pages. Its name and its parameters (`doIt`, `choose`) say nothing about what it does, so every call site near `MediaPlayer.start()` or in a completion listener has to be looked up to understand it. The method and its parameter should have names that say they toggle the playing indicator, with no change in behaviour.

Right now `swipeActivity.doSomething(Boolean doIt)` walks all but the last of the support fragment manager's fragments and calls `swipeFragment.showPlaying` on the visible ones. `advertActivity.doSomething(Boolean choose)` does the same for visible `advertFragment` instances. Both methods are called with true just before `mpintro.start()` or `mpadvert.start()`. They are called with false from the `onCompletion` listeners and from the pager's page-building code, which also releases the players. The Javadoc comments already say what the method does. Only the name hides it.

I am renaming the method to `showPlaying` in both activities, so it matches the fragment method it forwards to, and renaming the parameter to `show`. A name like `setIndicator` would also work. Using the same name on activity and fragment makes the call chain easy to follow, and the two signatures cannot clash because they live on different classes. I am not changing the loop bodies, the casts or the visibility checks. This is a pure rename.

Every caller in both activities has to switch: the play/pause handler, the completion listeners, the start paths, and the page builders, including the `user == null` branch. The method is public, so fragments or other classes may call `doSomething` through `getActivity()`. That still needs a search across the project, or the build will break. A test should show that behaviour is unchanged: the indicator appears when playback starts and clears on completion and when a page is rebuilt.